The field in the audio player activity that holds the user's chosen player type is named `downloadMode`. The value is a `PlayerType` (streaming being the default), not a download setting, so the name misleads anyone reading or extending the player code. It should be named for what it stores, with no change in behaviour.

The activity keeps a private `PlayerType` field that starts as `PlayerType.STREAM` and is refreshed in `onStart` from `PodcastPreferences.getPlayerType(this)`. Its name, `downloadMode`, suggests a flag about downloading. That clashes with its type and with the preference it mirrors, and invites mistakes when someone decides whether to stream or play locally. I want a name that matches both the type and the getter, so `playerType` is the obvious choice. The other option would be to leave the name and add a comment, but the field is private, so renaming it is cheap and stays within this class.

This is a pure rename. The initial value and the assignment in `onStart` stay as they are. I still need to check every other read of the field in this class, since any leftover reference to `downloadMode` would stop the build. Nothing else in the file should change. No new test is needed beyond confirming that the build succeeds and that player-type switching still follows the preference.